Tapping a cup's notification or shortcut sometimes opens the wrong cup or uses stale details, because the PendingIntent built for a new cup keeps the extras of an earlier one. Each cup should launch with its own current package name and details.

Right now the method builds an intent carrying extras such as packageName and "from" = "sdk", then calls PendingIntent.getActivity with request code 0 and no flags. Android matches PendingIntents by intent equality and request code, and extras are ignored in that comparison. So once one PendingIntent exists, every later call gets the same token back with the first call's extras. That is why a second cup ends up pointing at the first one's data.

I'll use cupId as the request code so that each cup has its own PendingIntent. FLAG_UPDATE_CURRENT makes a repeat call for the same cup replace the extras instead of keeping the old ones. Another option is to make the intents differ, for example with unique data URIs, but the request code is simpler. I'm also adding FLAG_IMMUTABLE, which newer Android versions probably require. I still need to check that nothing downstream fills in or changes this intent, because an immutable one can't be edited. A test should create PendingIntents for two cups and confirm each launches with its own packageName, and it should rebuild one cup and confirm the new extras win.